Several observable models call notifyPropertyChanged with hard-coded integers, such as 225 for "selected", instead of the generated data-binding ids. These numbers shift whenever bindable properties are added or renamed, so bound views quietly stop updating or the wrong property refreshes. The models should refer to properties by name.

In ProfileModel the setter for `selected` stores the new value and then calls `notifyPropertyChanged(225)`. The only link between 225 and "selected" is a comment. The same pattern appears in LangModel, MenuItemDef, SoundModel, ValueModel, OnWireModel, UnitsModel, SecondaryAreaViewModel, TimeCycleViewModel, Defs and InputSheetDialog. The data-binding compiler assigns these ids in the generated BR class, and they change as properties come and go. A literal that was right once can end up pointing at another field or at nothing, and no compile error warns about it.

The fix is to import `selrovik.zaldetec.com.remote20.BR` and use `BR.selected`, along with its counterparts in the other classes. The compiler then checks every reference. The comments can stay, but they are now redundant. In UnitsModel the getter names produce odd constants such as `BR.mMdd`, so I need to use the exact generated spelling. A useful test would set `selected` and check that an `OnPropertyChangedCallback` receives `BR.selected`.